Several method names in the report screens do not say what the methods do. In the report list, the method that builds the header view is called readExitDialogFlag, and the load-more handler is called addOverlay. The agreement callbacks are misspelled as updateArgeementView and getAreementData. Anyone reading or extending these screens is misled by the names. I want names that describe the real behaviour and are spelled correctly, with no change in behaviour.

Two methods in ReportListActivity have misleading names. readExitDialogFlag inflates news_layout_report_header, stores the mContent view as agreementView and returns the header. It reads no flag and shows no dialog, so I'll call it createHeaderView. addOverlay only runs presenter.requestReportList(++page) from the load-more listener, so I'll call it loadNextPage. The same pair of names turns up in AddReportActivity, ReportDetailsActivity, CommentListActivity and LiveDetailsActivity, and there they mean other things: a header, a footer, next-page loading, or opening a comment dialog. I'll rename each one by what it does in its own file rather than pick a single shared name. That gives AddReportActivity createHeaderView and createFooterView. Some become loadNextPage. Others become showCommentDialog or showWriteCommentDialog.

The misspellings updateArgeementView and getAreementData come from ReportListContract and AddReportContract. Fixing them in the interfaces means fixing every implementation and call site at the same time: both presenters, both activities, and the comment in AddReportActivity about the phone link staying disabled. Any other implementers of these contracts, such as test fakes, probably need a look too. Since this is rename only, nothing should change at runtime. In particular, headers must still be added before bindToRecyclerView, and page must still go up before the request. The build compiling is the main check. A test could assert that load-more asks for page 2 after the first load and that the agreement text reaches the header.